The seek bar progress callback in the filter view holder has garbled parameter names, "progresmage" and "b", which make the intensity code hard to read and follow. Give them clear names so the listener reads naturally, with no change in behaviour.

The anonymous SeekBar.OnSeekBarChangeListener in FilterViewHolder overrides onProgressChanged with parameters named progresmage and b. The first looks like a mangled "progress". The second says nothing about its meaning. The body uses progresmage only once that I can see: it passes it to range(progresmage, 0.0f, 1.0f) to map the 0..100 progress to an intensity, which then goes to CommonFields.cgeImageHandler.setFilterIntensity. I rename them to progress and fromUser, matching the meaning of the Android callback. Parameter names are not part of the override signature, so the override stays valid.

This is a local rename only. Inside the callback I update the one use in the intensity branch. I should also check that the filter-adjuster branch above it does not refer to the old name or to b. Doing the rename by hand rather than restructuring keeps behaviour the same: the adjuster still returns early, and the intensity mapping still holds, with progress 40 giving 0.4. No new test is needed beyond a successful compile.